On the third registration step, if the avatar upload fails, the finish button keeps spinning forever and the user gets no message. The button has to come back and the user has to be told the upload failed, so they can try again instead of being stuck.

Right now the finish handler checks that the account or phone number is filled in, then calls ivGohome.setLoading(true). When fileAvatar is non-null it starts an avatar upload. The comment says loading is only cleared in registerComplete's callbacks. The upload callback's uploadFailed() is empty. So when the upload fails, registerComplete is probably never reached, loading is never cleared, and nothing tells the user what happened.

The fix goes straight into uploadFailed(): call setLoading(false) and show a toast using the existing R.string.album_upload_failed resource. I'm not pushing the failure through registerComplete, because registration shouldn't go ahead with a half-finished avatar. I also update the comment so it names this second place where loading gets cleared. I should still check whether the callback can fire after the fragment has detached, since getString would throw then. A test should force an upload failure and confirm the button is enabled again and the toast appears.